The report screen has several small faults. Combined column titles written as "Title A::Title B" show only the last part translated, with the others left as raw keys. Neighbouring-node navigation can misbehave or crash when there is one node, or when the current node is not in the list. On devices with some languages, such as Turkish, indicator reports are not recognised. Exported images of non-indicator charts capture the wrong view. Non-scrollable reports still scroll. Each of these should behave as the surrounding comments already describe.

The title loop for combined columns splits the key on "::" and looks up each part with getColumnByKey. On every pass, though, it calls setTitle with columnData1.getKey().replace(columnKey, ...), and it always starts from the untouched key. Each pass throws away the work of the one before, so only the last part ends up with its title. I'll keep a running title string that starts as the key, replace one part on each pass, and set the result. A part with no matching column throws inside the try. The running string keeps whatever replacements are already done, which matches the comment that an unmatched part stays as it is.

The neighbour-node block only checks UtilitiesArray.notBlank(navigationNodes). With a single node the current index is 0, so it gets bumped to 1 and used to offer a "next" node that doesn't exist. That is probably an index-out-of-bounds. If currentNode isn't in the list, indexOf returns -1 and the later branches work from a meaningless index. I'll add two conditions to the guard: more than one node, and an index other than -1. Then the existing first, last and middle logic only runs when it makes sense. Clamping inside each branch would also work, but it spreads the checks around. One guard up front is simpler, and it leaves the branch logic as it is.

The indicator check lowercases both the chart type and the literal "INDICATOR" with the default locale. Under a Turkish locale the capital I becomes a dotless ı. If the chart type arrives already in lowercase as "indicator", the comparison fails, and the report is sized and drawn as a normal chart. This happens both when the width is worked out and when the bitmap is built. I'll pass Locale.ROOT to both calls in both places and import java.util.Locale. I considered equalsIgnoreCase, which would also work, but Locale.ROOT keeps the change minimal. It also keeps the two places looking the same.

In the bitmap export, the else branch is for every chart type that isn't an indicator with cells. It measures cellMeasuredHeight from viewHolder.itemView, and chartTypeWidth comes from itemView's width for these types. Yet it draws getIndicationScrollView(), which belongs to indicator layouts. For other charts that view is probably empty or hidden, so the image comes out wrong. Drawing viewHolder.itemView makes the captured view match the one whose size was measured, as the comment says.

In the layout manager setup, both branches build ReportsLayoutManager(this, true), so the isScrollable() check does nothing. I'm taking the second argument to be the scroll flag; I should confirm this in ReportsLayoutManager. If it is, the else branch should pass false, so reports not configured as scrollable stop scrolling.

For tests, I want to check a key with two and three "::" parts and confirm every matched part is replaced. A mix of matched and unmatched parts should keep the replaced ones. Navigation needs cases for a single node, a current node missing from the list, and the first, middle and last positions, with the right neighbours offered and no exception. Running with the default locale set to Turkish, a chart type of "indicator" should still be treated as an indicator. Export of a non-indicator chart should render the item view's content. A non-scrollable report config should produce a layout manager with scrolling off.